The click listener behind the audio settings screen still talks to the fragment, the recorder config, the binding and the dialog builder through unclear short names. It no longer matches the rest of the app, which now uses the standard AndroidX fragment and binding APIs and the renamed listener package, so it won't build alongside them. I want every branch to behave as before: the audio toggle, share, rate, opening settings, and the countdown dialog. The code should read in plain framework terms so it compiles with the updated fragment, config and binding classes and can be maintained.

Today the listener switches on deliveryProfile. Profile 0 flips audioEnabled, writes it into recorderConfig.f, swaps binding.audioIcon between mic_on and mic_off, and saves the flag under "audioonoff". Profiles 1 and 3 share a Play Store link through a chooser titled "Share using". Profiles 2 and 4 open the market link and fall back to the https link if no activity handles it. Profile 5 builds a new SettingsFragment and applies it through K_2, e0.a, h() and d(false), then gives f1filteritem the ripple background. The default branch builds a countdown dialog with J1.a, puts the inflated edittext_layout into ((i.d_2) alertbox.b).h, and gets the dialog from d(). Getting the package name, starting activities, reaching the activity and getting a context for the dialog go through i(), K(), g() and G(), whose names are unclear.

The problem is that the surrounding code has moved on. The other fragments now extend androidx Fragment and use getContext() and onResume(). The activity's MenuClickListener uses FragmentManager.beginTransaction(), replace(R.id.fragment_container, ...) and commit(). ActionClickListener now lives in app.recorder.listeners. This listener still imports listener.ActionClickListener and e0.K_2, so it is out of step. I'll map each call to its framework meaning: i() becomes getContext() for the package name, K() becomes startActivity, g() becomes requireActivity(), and G() becomes requireContext() for the dialog.

For profile 5 I'll follow the pattern the activity's listener already uses: begin a transaction, replace into R.id.fragment_container with an empty tag, and commit. I could keep an add-style call to mirror h(), but the other call sites now replace into the container. Copying them keeps every screen switching fragments the same way, and it stops SettingsFragment instances from stacking on repeated clicks. A plain commit() replaces d(false), in line with the others.

For the dialog I'll use MaterialAlertDialogBuilder with setView for the custom layout and create() for the dialog, which is then shown as before. The comment says ButtonClickListener route 0 casts the dialog it receives. That cast was written for i.g_2, so I need to check that route and make sure it now casts to the AlertDialog type that create() returns. If it casts to the framework AlertDialog instead of the AppCompat one, it will throw a ClassCastException when OK is pressed. The OK button and the text field still come from myView, so that wiring stays as it is.

Other classes have to match. The recorder config class must expose an audioEnabled field in place of f. The audio settings binding must call the icon view iconImage. The hosting activity's layout must contain fragment_container. I'll update the comment in profile 0 so it names recorderConfig.audioEnabled. I'll also check that the audio settings fragment is now an androidx Fragment, so requireActivity(), requireContext() and startActivity resolve, and that the rest of this file still uses the ActionClickListener import.

A test should pin down the following. Profile 0 toggles the flag both ways, sets the config field and icon to match, and persists "audioonoff". Profiles 1 and 3 send an ACTION_SEND chooser with the store link built from the package name. Profiles 2 and 4 fall back to the https link when the market intent fails. Profile 5 leaves SettingsFragment in the container and applies the ripple background to f1filteritem. The default branch shows a dialog containing editText_name, and pressing okk reaches ButtonClickListener without a cast failure.